The two grouping helpers in CloudAlbumOperationCallback, groupByCreateTime and groupByModifyTime, use misleading local names. The array of parsed timestamps is called mCreatat, which reads like a misspelled member field and suggests creation time. In groupByModifyTime it actually holds update times. The date formatter is called format1 even though there is only one. Anyone reading or reviewing these methods has to stop and work out what the names mean. Please give these locals plain, accurate names in both methods without changing how photos are parsed, sorted or grouped by day.

Both helpers follow the same shape. They copy each PhotoInfo into an array and parse a Long timestamp into a parallel array. In groupByCreateTime the timestamp comes from createAt, and in groupByModifyTime it comes from updateTime. They then run an O(n²) exchange sort that orders the timestamps descending and swaps the photos in step. Finally, each timestamp (in seconds, multiplied by 1000) is formatted into a "yyyy年MM月dd日" key in a LinkedHashMap. The timestamp array is named mCreatat in both places, and the formatter is format1.

Neither name fits. The "m" prefix is a common convention for member fields, yet mCreatat is a method local. "Creatat" looks like a misspelling of createAt. In groupByModifyTime the name is also wrong in meaning, because the array holds modification times. A reader who skims that method could reasonably think it groups by creation date. The "1" in format1 implies a second formatter that does not exist. This is a readability problem, not a behaviour bug, so the fix should be a rename only.

I'll call the array times in both methods. It is neutral about which field it came from, so one name serves both copies and they stay visibly parallel. That matters if someone later merges them. Naming it createTimes and updateTimes would be more specific, but the differing names would hide how identical the two bodies are. format1 becomes format. Inside a static method, a local called format could only collide with another local of that name, and none exists here. The shared logic could also be pulled into one helper that takes a field selector. That is a larger change that alters the structure, and it belongs in a separate step rather than slipping into a rename.

Every use has to change together: the declaration, the parse assignment, both loop bounds, the comparison and the three swap assignments in the sort, the read into long time, and the formatter's declaration and call. A missed occurrence would fail to compile rather than misbehave quietly, because the old names will no longer exist. The photoInfo array, the map, temp, info and the loop variables keep their current names. No other file changes, and these are locals, so nothing outside the methods can depend on the old names.

Edge cases stay exactly as they are because the logic is untouched. A parse failure is logged and leaves both slots unset. The sort condition still pushes null times toward the end. The grouping loop's try block still deals with unboxing a null into long time. I won't touch the seconds-to-milliseconds conversion, the default time zone, or creating a new SimpleDateFormat on every iteration, even though that last one is wasteful. Each would be a behaviour or performance change outside this task.

Since behaviour is meant to stay the same, the useful test is a characterization test of both methods. It would pass a list with mixed createAt and updateTime values, including two on the same calendar day and one that fails to parse. It would then check the map's key order (newest day first), the contents of each day's list, and that groupByModifyTime keys off updateTime and not createAt. Running that test before and after the rename should give identical results.